In WaitSentActivity, the field holding the WlanSettings instance is named sendHelper. The name suggests it sends something, but the activity only uses it to switch off the reminder. Readers should be able to tell from the name what the field is, and the behaviour must stay the same.

WaitSentActivity creates a WlanSettings in onCreate and keeps it in a field called sendHelper. Its only other use is the button handler. There, if the dialog has a checkbox and remindCheck is checked, it calls setRemind(false), and then it calls finish() in every case. Nothing in this class sends anything, so the name misleads. I'll rename the field after its type, wlanSettings. That matches the constructor and makes the setRemind call read plainly. I considered a more descriptive name built around the reminder, but WlanSettings may hold more than the remind flag, so naming it after the type is the safer choice.

The field is private. The onCreate assignment and the setRemind call are the only places to update, and nothing outside the class should see any difference. The same cleanup pass also covers other dialog activities, but none of that needs to touch this file. No test is needed for behaviour. It is enough that the class compiles, and that checking the box still sets remind to false while leaving it unchecked changes nothing.